When Google sign-in fails, the failure handler cannot be passed to the Tasks API as a normal failure listener. It also reports the failure with a result type that no longer matches the sign-in listener, which MainActivity and the login coroutine now take from SignInSheet. Failures should reach the caller as that shared failed result, with the message kept.

Today SignInFailureHandler implements an interface named o8.e and handles failures in a method called e(Exception). The purpose of those names is unclear. It builds a SignInListener.AuthResult.Failure.Message from app.intro.SignInListener and passes it to its callback. MainActivity now implements app.intro.SignInSheet.SignInListener, and requestSignIn takes a (SignInListener.AuthResult) -> Unit callback. LoginSignInCoroutine types its callback on that same AuthResult, so the old value no longer fits. I will make the class implement OnFailureListener with onFailure, the same change AuthFailureListener gets. I will import the nested SignInListener and emit AuthResult.FAILED(message). I still need to check that FAILED accepts the message exactly as it is computed here.

The order has to stay the same. The callback gets the failure first, then the "auth_signin_failed" event is logged, then ErrorReporter.report runs, so a throw in either later step cannot block the caller.

A test should call onFailure with an exception and check three things. The callback receives FAILED carrying that message. The event and the report follow. If analytics throws, the callback has already been invoked.